The download store's DAO for VodPlayableItem does not line up with the DownloadItemDao interface that the download database hands out. It implements an untyped base interface whose insert and delete methods take Object and cast, so a wrong argument only fails at runtime. There is also no way to record a download's progress without rewriting the whole item. The DAO should implement DownloadItemDao with typed insert and update methods. Callers should be able to set the progress of one download by its id in a single small write, so progress reporting stays cheap and can't clobber other fields.

Today VodPlayableItemDao implements BaseDao. Its insertItem and deleteItem take Object and cast to VodPlayableItem before delegating to insertInTransaction and deleteInTransaction. A wrong type only surfaces as a ClassCastException, which the comment on insertItem admits. The generated database implementation exposes a DownloadItemDao, and that interface now extends BaseDao<VodPlayableItem>. It declares getItemsByQuery, deleteAll, delete by id, and an updateProgress query that sets progressD2p for a given id. The DAO has to implement that interface, so the Object-based methods become insert and update, both taking VodPlayableItem. The cast, and the comment about it, go away. Before I wire update to deleteInTransaction, I still need to confirm which adapter that helper actually runs.

For progress, I could load the item, change the field and write it back through the whole-row UPDATE OR ABORT adapter. That binds all 44 columns plus the id, and it risks overwriting fields that another writer changed in between. A single shared statement is lighter. I'll give the DAO a SharedSQLiteStatement for the progress update, built in the constructor next to the delete statements. It should carry the same SQL the interface annotation declares. updateProgress acquires the statement, binds progress at index 1 and the id at index 2, and executes it inside a transaction. The finally block ends the transaction and releases the statement, matching how the other writes are structured.

While in getItemsByQuery, I'll replace the call to RoomSQLiteQuery.a with RoomSQLiteQuery.acquire, giving it the SQL and an argument count of 1. This sizes the query for the single bound parameter. The unclear method name also stops being the entry point.

A test should insert an item, call updateProgress with its id and a new value, and read it back. Only the progress column should change. Calling it with an id that has no row should leave the table untouched and not throw. It is also worth checking that the interface methods compile against VodPlayableItem directly, and that the DAO the database returns is usable through DownloadItemDao.